ViewPagerFragmentAdapter extends and imports a base class called `j0_2` and overrides a method called `b`. Neither name is part of the AndroidX fragment API, so the adapter won't compile against the real library. It should be a normal fragment pager adapter that still releases pages the usual way.

Right now the adapter imports `androidx.fragment.app.j0_2`, passes `fm` to it as its superclass, and overrides `b(container, position, obj)`, which only calls `super.b`. The name `j0_2` is unclear and isn't a public AndroidX class. From the signature and the way it's used, `b` is the page-destruction callback, so it should be `destroyItem`. The fix is to extend `FragmentPagerAdapter(fm)`, import it, and rename the override to `destroyItem`, keeping its plain delegation to super. `getCount` and the rest of the class stay as they are.

The same kind of naming affects other files. `ViewListPagerAdapter` uses `b`, `c`, `d`, `s` and `t` where it means `destroyItem`, `finishUpdate` and `startUpdate`. `DialogSettings` uses `androidx.annotation.j0_2` where it means `@LayoutRes`. Those need fixing alongside this one. The one-argument `FragmentPagerAdapter(fm)` constructor is deprecated in newer fragment releases, which probably means warnings. I'm leaving the behaviour flag out to keep the current behaviour. The key check is that the module compiles, and a quick test should confirm that the pager hosts the given fragments and that `getCount` matches `views`.